The guide-page code in MeGuideHelper is hard to read and maintain. It calls inherited GuideBase helpers with single-letter names like n, x, J and v, and with named arguments whose meaning is unclear. Nobody can tell what a page highlights or where a bubble sits without digging into the base class. Please make these call sites readable, and keep the quotes and avatar guides looking and behaving exactly as they do now.

MeGuideHelper builds two guide pages. The quotes page calls n(view, padding = 3) for the highlight and x(81, 15, showTipTextRunnable = …) for the bubble, whose callback then calls J(...) to set the text, arrow policy and direction. The avatar page goes through getStepResponseGuidePage with a drawable, 80, and an offset from v(offsetX, offsetY). These helpers live in GuideBase and have opaque names, so I'm giving them descriptive ones there: buildHighlightView, getRelativeGuideBubbleText, setParams, getImageGuidePage and getOffsetRelative. Each call site here then reads for itself.

The rename changes some signatures, so behaviour must be kept with care. The quotes bubble callback moves from a named argument to the fourth positional slot, with null passed for the third, which I expect to match the old default. getImageGuidePage takes an explicit 0 where the old function used a default, which I still need to confirm. The offset parameters become leftMarginDp and topMarginDp. I need to check that they still map to the old offsetX and offsetY and are treated as dp. Other callers of the old helpers probably exist in other GuideBase subclasses and must be updated too. A check should confirm the highlight padding, bubble position and avatar image offset look the same as before.